FirstShareRunnable and SecondShareRunnable still take an owner of type WXShareActivity$1, which the share subscriber is not, so they probably fail to build. Meanwhile ShareBitmapSubscriber closes the share screen through its own inline lambdas. After a share, both success paths should still close the activity one second later.

Today ShareBitmapSubscriber has two callbacks. Each one hides the progress, calls fetchShareInfo, and then posts a lambda on a new Handler() that calls activity.finish() after 1000 ms. The two runnable classes were meant to do exactly this. But they are typed against WXShareActivity$1 and call its static access$2100/access$2200, which probably no longer resolves. I could delete those classes and keep the lambdas. Instead I point them at ShareBitmapSubscriber and give the subscriber two static accessors with those same unclear names. Each accessor calls owner.activity.finish(). Each path then posts its runnable through create(this).

The timing does not change: the delay stays 1000 ms. The Handler is still built on the callback thread's looper, so these callbacks must still run on a thread that has a looper, as they do now. I still need to search for other references to WXShareActivity$1. A test should check that each path calls finish only after the delay, and that hideProgress and fetchShareInfo run first.